The abstract registry class that owns a sign-on process's screens and holds its context is called ProcessManager2. That name says nothing about its role and can be confused with the screen-level process managers. It should be renamed to describe what it is, and every cast to it in the signer panels should be updated to match so the code still compiles and behaves as before.

In PersonDataPanel, two places cast the owner of a process manager to ProcessManager2. One reads a previously persisted option by label to pre-fill the person-data fields. The other, on cancel, fetches the ProcessContext, resets it, disposes the dialog and calls System.exit(0). SignerStartPanel's goToWelcome does the same context reset and exit through the same cast, and its comment names the class explicitly. The class's own doc already describes it as the registry that owns the screens of a sign-on process, so SignOnProcessRegistry is a straight rename. I'm not adding an interface or changing behaviour.

Because it is a pure rename, every reference has to move together: the class file, its constructor, these casts, and the SignerStartPanel comment. The ClassCastException risk for any other owner type stays exactly as it is. Other references elsewhere in the project still need a search, since a missed one breaks the build. Testing is mostly a compile check plus a quick run of pre-fill and cancel.